Several things in the local user and picture storage misbehave. Saving a training, track or user picture leaves the file open after the bitmap is written, so each save leaks a descriptor. Storing a user together with their circles does not record who owns each circle, so the circles do not come back reliably when the user is read. A user's age counts only calendar years, so someone whose birthday is still to come this year is reported a year too old. A user's string form prints the password in clear text, and that text ends up in logs.

Each of the three picture-saving methods in PictureStorage opens a FileOutputStream, compresses the bitmap into it as a JPEG at quality 75, and never closes it. The data may still reach the file, but the descriptor stays open until the stream is collected, which is unpredictable. I add fOut.close() right after each compress call and keep the existing try/catch layout. To test it, the new test saves one picture of each kind, then lists /proc/self/fd and checks that no entry resolves to a path ending in picture.jpg. It also checks that the user picture at getUserPicturePath(42L) is not empty.

In UserDao.insertUser, each of a user's circles is passed to insertCircle, which stores only the group id and name in the circle row. The owner is never written, so reading circles for a user probably has nothing to match on. I give insertCircle the owner's uuid and write it to the ownerUUID column. insertCircle is public static, so any other callers need a look and must pass an owner too. The keepsUsers test now inserts and reads with circles and circle maps enabled. It checks that the circle's group id and its one member come back.

User.getAge subtracts birth year from current year, and its comment openly accepts that a December birthday counts as a full year on 1 January. I keep the year difference and subtract one when the current month is before the birth month, or when the months match and the current day is before the birth day. On the birthday itself, the full year counts. For a 29 February birthday in a non-leap year, the day comparison gives 28 < 29, so the year counts only from 1 March. The test sets a birthday of "thirty years ago tomorrow" in the stored yyyyMMdd000000 form and expects 29. That still holds when tomorrow falls in the next calendar year.

User.toString appends the password as is. I print **** when one is set and keep null when none is set, so logs still show whether a password exists. The test gives the user a password and asserts that the read-back user's string does not contain it.